Several web-screen test classes each carry their own copy of the code that reads a rendered page's form, fills in changed fields, posts it back with an event, and reads field values and messages. These copies have drifted: one skips unchecked boxes and another does not, only one posts text areas, and they unescape differently. A test can pass or fail depending on which copy it uses, not on the screen's behaviour. The form should be posted one way, the way a browser does, for every test. Database count checks and setup inserts should also read the same everywhere.

Today this transaction test class posts forms with its own private press. It scans every input tag and skips buttons and unchecked checkboxes. It takes each select's selected option, or the first option if none is selected. Then it applies the changes, sets _EventName, finds the form's ACTION, unescapes it, and posts. Around it sit attr with a word-boundary match, unescape, value for an input's value attribute, says for the text of the gxErrorViewer span, and count, which turns a query result into an int. StockTest has a rougher send. It keeps unchecked checkboxes, sets _EventName before the changes, does not unescape, and only matches selects whose name comes first. TransactionsATest has yet another form that also posts text areas. So the three classes post three slightly different forms for the same kind of screen.

The problem is the duplication, not one bug in one copy. A screen that uses a text area or an unchecked box gets a different request depending on which test drives it. The fix is to put one form reader and one press on the page object in TestApp, and have the tests call it. That version needs to be the most faithful of the three. It posts inputs, checked boxes and radios, the chosen or first option of each list, and text areas. It leaves out disabled fields and button, submit, reset and image inputs, and it matches tags without regard to case. I could make TestApp a copy of this class's press, since it is already fairly careful. But it ignores text areas and disabled fields, and StockTest would inherit behaviour it never had. So I build the browser rules once and move every class onto them.

For this class, press becomes a one-line call that posts the page and keeps the returned page. value becomes page.field. says becomes page.messages, which has to read the same message area the old says did. count becomes TestApp.number. The static setup loop over update becomes a single TestApp.updateAll call with the same statements. The local helpers, their regex and collection imports, and the ACTION lookup all go away. StockTest and TransactionsATest move the same way. StockTest's login goes through TestApp too.

There are edge cases to check. Field values were compared through the input's value attribute. If field now reads from the form map, it probably also sees selects and text areas, which is harmless for the input names used here. The order of changes and _EventName no longer depends on the class, which StockTest relied on in the opposite order from this one. Disabled fields stop being posted, so I need to run every screen here, especially the grid screens with nIsMod and _GXREMOVE fields, to confirm none depended on sending a disabled value. Text areas now get posted where they were not before, which should only bring these tests closer to a real browser.

TestApp.number has to give an Integer, so that assertEquals(0, ...) and assertEquals(1, ...) still compare equal the way count's int did. It also has to return null for a null result, because StockTest tests for null on a MAX and casts to Integer. Reads that want a string or a double, like the RTRIM check and InvFCant, stay on TestApp.value.

The tests themselves pin the behaviour down. Every scenario in this class should pass unchanged in meaning through the shared press: add, modify, navigate and delete, the referential refusals, and the out-of-range messages. After that, any difference between test classes in how a form is posted should be impossible, because there is only one place that posts it.